MedPackActivity no longer compiles. The shared activity base class now expects the navigator to be supplied as an overridable property rather than through a getter method, and the chat-opening code still uses ChatSource's old parameter names. The screen needs to build and open the medical concierge chat as before.

Right now MedPackActivity keeps a private navigator field, an AppNavigator bound to fragment_container_view, and hands it out by overriding getNavigator(). The base class has apparently moved to an abstract or open `navigator` property. Sibling activities such as DrugChoiceActivity, PillboxMainActivity and SettingsFlowActivity are being switched the same way, so this class has to follow. I'll make the existing field an override property and drop the getter. A lazy delegate, which the navigation fragments use, probably isn't needed here. The constructor only takes `this` and a resource id, so eager construction is fine, just as it was before.

The chat launch also passes `policyNumber` and `type` to ChatSource. Those names are now `id` and `chatType`, which matches the call in DoctorAppointmentFlowActivity. The values themselves stay the same: the policy number and MED_PACKAGE_MEDICAL_CONCIERGE. A quick check should confirm that the concierge chat still opens with the policy number as its id and that navigation inside the activity still works.